Several places in the player and ad code still gate behaviour on raw numeric API levels such as 14, 9, 17, 11, 19 and 23. Readers have to translate each number in their heads before they can tell what a check guards. Those checks should be written against Android's named version constants instead, with no change in behaviour.

In this view class both constructors compare `android.os.Build.VERSION.SDK_INT` against a bare 14 before calling `initViews()`. The nearby comment explains that TextureView needs API 14 and that the three child fields stay null below it, so the number does carry meaning, but only through that comment. The second constructor has no comment at all. I'll switch both comparisons to `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for 14. That keeps the `>=` test and its outcome exactly as they are. The file already uses fully qualified `android.os.Build`, so I'll keep that style rather than add an import.

The same cleanup applies wherever these literals appear: the other scroll view's super calls and init checks, `SelfDevelopedMediaPlayer`'s TextureView guards, and the ad classes for 9, 11, 17, 19 and 23. Each one gets its matching constant. The `==` check for KITKAT and the `<` check also keep their operators. Behaviour should not change, so a check that init runs at level 14 and above and is skipped below it is enough.